Tapping the expandable text view does nothing, and no arrow tells the user the text can be expanded or collapsed. Tapping should toggle between the collapsed and expanded states, and the view should show an expand arrow while collapsed and a collapse arrow while expanded.

AiNormalExpandTextView registers itself as the click listener, but its onClick body is empty, so a tap changes nothing. The view already tracks a collapsed flag and probably has expand() and collapse() methods that handle the state change and the listener callback. The simplest fix is to call one or the other based on collapsed and reuse them, rather than duplicating their logic inside the click handler. In onDraw the canvas is already translated to an x, y position, which looks like the spot reserved for the indicator, but nothing is drawn there.

After that translate I pick expandDrawable when collapsed and collapseDrawable otherwise, set its bounds from its intrinsic size, and draw it. I still need to check that both drawables are always initialised, because a null would crash the draw, and whether collapse() invalidates the view so the arrow swaps right away. A test should show that taps alternate the state and that the correct drawable is drawn in each state.